The list item classes are inconsistent. Each one imports ItemAdapter, AdapterItem and BindingItem from a different package, and each overrides the layout and view-binding hooks under its own name and form (getLayoutId, layoutRes, getBindingFactory, binder, bindItem, and so on). Bring BotAlbumItem and its siblings onto one shared item base with one naming scheme, so every item is written the same way and the code can be maintained.

BotAlbumItem today imports ItemAdapter from adapter, AdapterItem from item and BindingItem from base. It supplies its layout through getLayoutId() and its binder through getViewBinder(). Its siblings do the same job under other package paths and other hook names, such as getLayoutRes, layoutRes(), getBindingInflater and bindItem. The base classes are being merged into one, so these divergent overrides will not resolve against it. I will point the imports at listadapter.ItemAdapter, listitem.AdapterItem and app.ui.base.BindingItem. The two functions become the property overrides layoutId and viewBinder, each with a getter.

I use getters rather than initialized properties to keep the old per-call behaviour and avoid initialization-order surprises in a base constructor. Every other subclass of the old classes needs the same migration, including bind renames where names differ. There is nothing behavioural to test. The check is that the project compiles and that each item still inflates its own layout, here R.layout.bot_album_item, and binds with BotAlbumItemBinding::bind.